Our list screens drive the shared EmptyLayout with bare integers such as 2, 3 and 4 for the loading, no-data and hidden states. The meaning of each number is only kept in scattered comments, so the code is hard to read and easy to get wrong. We want every caller to say which state it means by name, with no change in behaviour.

Today this activity calls emptyLayout.setErrorType(2) in initView to show loading. In onMsgSuccess it calls setErrorType(4) to hide the layout. In the no-data path it clears the adapter, sets the "没有数据" text and calls setErrorType(3). The Chinese comments next to each call are the only thing that explains the numbers. The same pattern repeats in BrandActivity, CarTypeActivity, ClubCompanyActivity, ProductListActivity and other screens. I swap each literal for EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 3. I need to confirm those constants hold exactly those values. I am not touching the refresh logic. On success the adapter is still cleared only when a non-empty list arrives, and a null or empty success still just hides the layout.

The edit only makes sense if it covers every caller. Here that means the three calls in this activity, plus the same swap in the other list screens and any others still to find. A simple search for setErrorType( with a digit argument should show the ones left. I use the constants EmptyLayout already exposes rather than adding a separate enum or per-screen constants, because that would change the method's signature and ripple out much further. No new behaviour needs testing. At most I check that NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 2, 3 and 4, so the on-screen states stay the same.